The add-payment screen still uses the old blocked-signing alert and the old generic error handler. Its sibling screen already goes through the shared error-dialog helpers. It should show errors and signing-blocked messages the same way the rest of the app does, so users see consistent dialogs.

At present AddPaymentFragment imports BlockedAlert from the alerts package and routes onError(t) through ErrorHandler.handle(this, t). The P27 variant of this fragment calls into app.util.ErrorDialogs for its errors, and that call is moving to ErrorDialogs.showError. A new SigningErrorDialogs object shows a block's title and message with an OK button that only closes the dialog. I want this fragment to use both helpers so the two add-payment screens stay consistent.

The least disruptive route is to import SigningErrorDialogs under the alias BlockedAlert. That way the existing BlockedAlert call sites in the fragment keep compiling without edits. I still need to check that those call sites match show(context, title, message). If any call passes a different shape, the alias will not cover it. onError then just calls ErrorDialogs.showError(this, t). A test should check that a thrown error reaches showError with the fragment and the throwable, and that a signing block opens a dialog whose only button closes it.